When I save an alarm from the alarm clock card's dialog, the list reloads but does not jump to the alarm I just set. With several alarms, its row can sit out of view. After saving, the list should select and scroll to the saved alarm's row.

Right now AlarmEditCallback implements the AlarmResultCallback interface, and its onAlarmSaved only calls fragment.refresh(). Its created flag is never read. Nothing selects a row afterwards. The alarms live in a public ElementArray inside AlarmClockFragment, and AlarmRows fakes the add row by returning size + 1. So the save path has no way to reach the list's rows or find the saved alarm's position.

I'll move the alarms into an abstract adapter base that declares selectAlarm(id), and give the card a screen base that exposes that adapter. AlarmResultCallback becomes a class that carries the screen and an updated flag, and AlarmEditCallback just passes both through. SaveAlarmClickListener then has two paths. When updated is set, it reloads the adapter's alarms and notifies it. Otherwise it refreshes the screen. Either way it then selects the saved alarm's row.

The add row becomes a real trailing null entry, so loadData and the reload path must both append it, and getCount loses the +1. setReminder2 now reads the adapter's list. If the id is not found, selectAlarm does nothing. The places that construct AlarmEditCallback probably still need updating to pass the screen and the flag.

The test should put an earlier alarm in row 0 and save a new one from row 1. It then lays the list out one row high and checks that the first visible position is 1 and that the count is 3.